The forgot-password screen still sends its user API requests over plain http, both the password-change submission and the verification-code request. These requests should use https, like the login and registration screens, so password resets keep working and match the rest of the user flows.

In GQUserPassForgetActivity, the user endpoint is hardcoded twice with an http scheme. The first is the editBean RequestBean (POST) that submits the new password. The second is the literal passed to smsButton.sendSMS when requesting a verification code with cat "5". Changing only one would leave the reset flow half on http, so both strings need the https scheme. The host and path stay exactly as they are.

A shared base-URL constant would remove the duplication the repeated literals point to. However, the login, login3 and register activities also hardcode their URLs and are getting the same scheme edit. For now I'm keeping it consistent and minimal rather than refactoring across screens. The register screen uses a differently spelled host, so I'm not normalizing hosts here. The rest of the project still needs a search for leftover http literals. A test should confirm that both the password-edit request and the sendVerifyCode request from this screen go to the https URL with unchanged parameters.